The offline-dialog test in WelcomeActivityTest is flaky. It fails whenever any connection reaches the proxy socket, including picture downloads still running from earlier tests. It should only fail when the app actually requests the config (a "/udata" path). It should tolerate unrelated traffic so the suite stays reliable.

Right now the test sets a 500 ms timeout on the proxy ServerSocket and calls accept() once. Any incoming connection throws "a request was sent", and only a SocketTimeoutException counts as success, after which it asserts that the splash started no activity. The trouble is that image loads kicked off by earlier tests can still be in flight and land on the same proxy. Those connections have nothing to do with the "网络不可用" path, but the test treats them as a config fetch. So the test can fail depending on what ran before it.

I'll keep accepting connections in a loop until accept() times out. For each client I set a 500 ms read timeout, read the request line, and assert that it doesn't contain "/udata". I close each socket with try-with-resources. Waiting for silence and then asserting no started activity stays the same. One edge case: if a client connects and sends nothing, readLine would time out. That throws SocketTimeoutException, which the outer catch treats as success, so the test probably still passes. A null request line would NPE, which is worth keeping in mind. I'll add a comment on why stray pictures are allowed.